The listener behind the save-image button is hard to read because of terse local names. The decoded image is held in a one-letter variable, and the two write-error catches use numbered names, `e2` and `e3`, that mean nothing. Anyone tracing why an image did or did not save has to decode these names first. I want clear, conventional names throughout this download-and-save path, including the comment that refers to the image variable. Behaviour must not change: the same logs, the same saved JPEG, and the same toast.

Today the listener opens a connection to `activity.user.hdDp` and decodes the body only when the response code is 200. Any other code leaves the bitmap null. Later, if `pictureFile` is null it logs a storage-permission message. If the bitmap is null it logs "Error downloading image". Otherwise it compresses to JPEG at quality 100, closes the stream, triggers a media scan and posts the "Image Saved" toast from the UI thread. The logic is fine to follow. The names are the problem: `b` says nothing, and `e2`/`e3` hint at other exceptions numbered 1 that a reader goes looking for.

I am keeping this to a rename: `b` becomes `bitmap`, and both catch parameters become `e`. The code around it suggests larger tidying, such as reworking how `fos` is closed, but that would change behaviour on error paths. I want this change to be reviewable as behaviour-neutral, so any structural change can come separately. The comment that says a non-200 code "leaves b null" must be updated as well, or it will point at a name that no longer exists.

Two sibling catch clauses can both use `e` because each parameter is scoped to its own clause. However, Java rejects a catch parameter that redeclares a local variable still in scope. So I still need to check that nothing named `e` is declared in an enclosing scope of this method or lambda, such as a catch parameter of an outer try wrapping this block. The same kind of clean-up is going into the search listeners and the adapter, so these should go in together. A test should pin down the unchanged paths: a non-200 response logs the download error and shows no toast, and a successful 200 response writes the JPEG and shows "Image Saved".